The sticker detail screen class `zu` no longer builds against the current UI, sticker and contact APIs, and its runtime class lookups fail. The screen classes it looks up by name now live in the `unnamed` package, so the plain-name lookups throw. The gift-only status message also keys off the wrong sticker property. The screen should compile and lay out its scrollable content correctly. Focus should start on the progress button and button presses should reach its handler. Hiding the friend-picker and my-sticker screens should work again, so buying, gifting and downloading from this screen are usable.

Right now `zu` is written against APIs that have moved on. It builds its scroll area as a `ScaleLayout` wrapping an `AbsoluteLayout` and calls `scrollTo(contentY)` after measuring content. It registers itself with `getEventBus().addListener(this)`. It sets label alignment through `getLayoutData().setFlags(4)`, and it focuses the progress button with `ensureFocus()`. It hooks into the sticker manager with `StickerManager2.getInstance().accepts(this)` but formats progress through `StickerManager.formatProgress`. It receives clicks in `onButtonClick`. None of this lines up with the current component model. There, a `Container` takes a layout, content size is set with `setHeight`, and alignment belongs to the component's style. Sticker listeners register with `addListener`, and the action callback is `handleEvent(ActionEvent)`. The fix is to bring the screen onto those APIs. Patching around them locally would leave it calling methods that no longer mean what it expects.

The class lookups are the runtime half of the problem. `Class.forName("zu")`, `"xp"` and `"yu"` use unqualified names. The screen classes sit in the `unnamed` package, so these lookups hit the ClassNotFoundException path and are rethrown as NoClassDefFoundError. I am qualifying all of them. `xp` and `yu` are now `ChooseFriendScreen` and `MyStickerScreen`. The direct `new xp(...)` for picking a gift recipient also becomes `new ChooseFriendScreen(...)`, and the comment about which screens get hidden should name them the same way. The contact type from `ExtendedContactDao.drainPending().getContactById` is now `StatusTextFormatter`. The name is unclear, but it is what the DAO returns, so the import and local variable follow it.

The scroll container needs the most care. I considered keeping `ScaleLayout` as the outer object. But the layout measures content and sets `contentY`, and the `Container` expresses that as its height, not a scroll offset. So the two places that end the layout pass call `setHeight(contentY)`. Likewise, resetting the view at the start of a state refresh was `setActiveIndex(0)`. What it really wants is the content pane scrolled to the top, so it becomes `getContentPane().setScrollY(0)`.

For the gift pager, I stop calling `setCircular(true)` and `setWrapAround(true)`. The wrap is already spelled out by hand. The first gift's right neighbor and the last gift's left neighbor both point at `progressView`, and `progressView` points back at both. The existing comment notes that the last index is `giftCount - 1`, so at least one gift must exist for `getGift` to return something. That precondition stays with the caller as it is now. Registration moves from the event bus to `setPainter(this)`. I should check the screen still implements whatever interface `setPainter` expects.

One behavioural fix rides along. The branch that shows string 343, for stickers that can be presented but not used by oneself, currently tests `isSendable()`. The condition is really about gift availability, so it should test `isAvailableForPresent()` alongside `!isAvailableForMyself()`. Otherwise stickers that are sendable but not giftable get the wrong message.

For tests, I want the `unnamed.zu`, `unnamed.ChooseFriendScreen` and `unnamed.MyStickerScreen` lookups to resolve without error when the send flow hides screens. A gift-only sticker should show message 343, and a sticker where `isAvailableForPresent` is false should not. After layout, the scroll container's height should equal the computed `contentY` in both the purchase and normal branches. Focus should land on `progressView`, and activating it with a positive `pendingAction` should reach `handleEvent` and dispatch that action. Download and upload progress should update the status text through `StickerManager2.formatProgress`.